The single-string text binding no longer fits the data binding base class this project builds against. That base class exposes its lifecycle hooks and helpers under different names, and its superclass field for the root layout is `rootLayout`. As a result, this class's overrides and calls don't line up with anything, and the class won't compile. It also writes text through the stock androidx text adapter instead of the project's own. I want the class to build against the project's base class and keep behaving exactly as it does now: bind one string into its `TextView`, with the same dirty-flag rules.

Right now the class overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`. It calls `requestRebind`, `notifyChange` and `ViewDataBinding.mapBindings`, and it clears the tag on `containerLayout`. The `ViewDataBinding` this project uses names these members `K`, `J`, `D`, `N`, `n` and `M`, and the inherited layout field is `rootLayout`. The `@Override` annotations therefore fail, and the calls resolve to nothing. The class comments already talk about `K`, `J` and `D`, so these names are the ones the code is meant to use. Sibling bindings such as `MatkaTabItemBinding2` are being moved to the same names at the same time.

The fix is a straight rename onto the project's names. I won't keep the old method names and forward them, because the base class dispatches through `K`, `J` and `D`. Forwarding methods would only be dead weight, and they might even shadow nothing. Text writing moves from `androidx.databinding.adapters.TextViewBindingAdapter.setText` to the project's `TextBindingAdapter.setText`. The siblings import that adapter from packages named `adapters` and `app.ui.binding`, but here it would come from `adapter`. I still need to confirm that an `adapter.TextBindingAdapter` really exists, or point this import at the right package.

The logic itself should not move at all. The constructor sets `dirtyFlags` to -1 so that `J` reports pending work, then calls `K`, which sets the flags to 2 and calls `N`. In `D`, the value 2 passes the `(j & 3) != 0` check, so the first pass writes the text. The setter ORs in bit 1 and then calls `n` followed by `N`, and I'll keep that order. The constructor still passes 2 bound views and no id map to `M`, and it still tags the view with `R.id.dataBinding`.

Other generated bindings probably need the same treatment, and I should search for leftover uses of the old names. A test should check three things. After construction, `J` reports pending bindings. Running `D` puts the string into `textView`, and a null string goes through the adapter without an error. Setting new text marks bit 1 and causes a rebind that updates the view.